The input-STS-data screen no longer builds against the updated shared base classes. The base fragment now exposes the toolbar title as an overridable method instead of a property, and the date picker manager renamed its future-date flag. Adapt the screen so it compiles, keeping the same title and the same restriction that the issue date cannot be in the future.

Right now InputStsDataFragment overrides toolbarTitle as a property with a getter that returns getString(R.string.toolbar_title_input_sts). It also calls datePickerDialogManager.showDatePickerDialog with futureDateAvailable = false. Other fragments are being moved to the same shape: InputPtsDataFragment, PaymentFragment, ChooseBankCardFragment and the photo fragments all override getToolbarTitle() as a function. InputPtsDataFragment also passes futureEnabled to the date picker. So the base contract and the picker's parameter name have probably changed together, and this fragment has to follow.

The fix is only a rename. I override getToolbarTitle() and have it return the same string resource, and I pass futureEnabled = false to the picker. I keep the trailing lambda as it is, since it still sets the chosen date into dateOfIssueEditText. I don't add a compatibility property on the base, because the other screens are already moving to the function. The thing to check afterwards is that the picker still blocks future dates and the toolbar shows the same title.